Several channel pages misbehave. After a pull-down refresh, the first row of a channel list is a blank entry instead of the channel's real first item. The 房产 (house) and travel pages break when their head data has fewer than ten items, or when the first item has only one picture or none. When a channel page's view is destroyed and built again, for example by the view pager, its list comes back empty. Each channel should show its real items in every one of these cases, and the heads should stay usable when the data is sparse.

Right now each fragment's `refresh()` clears `mDatas`. If an adapter already exists, it then pushes a `new Ad()` into the list so the adapter has something to show while the reload runs. That placeholder stays at the top once the real page arrives, so after a pull-down the first row has a null id instead of the channel's first item. The pull-up handlers in DuanZi, Travel and House work around it by not counting a first entry whose id is null. So the blank row is known about and patched over rather than removed.

I could keep that pattern and hide the blank row in the adapter. The simpler fix is to drop the placeholder altogether: clear `mDatas`, tell the existing adapter with `refresh(mDatas)` that the list is now empty, and then load page 1 (or page 2 for travel). With no blank entry, the pull-up page maths can go back to plain `mDatas.size()`, and the special-case comments go too. The page numbers stay the same, because the old code already subtracted the blank entry.

The heads need their own guards. House and travel `getHeadData` index items 0 through 9, so with fewer than ten matching items `get()` throws. They should return early and leave the header empty. House reads `img1sUrls[1]` and `img2sUrls[1]`, so a single "|a.png" picture goes out of bounds. It should fall back to element 0 when only one part exists. Travel's `if ((img1 ...) || (img2 ...))` goes on to call `substring` on img1 even when only img2 is set, so a null first picture throws. The two images need separate checks. Travel also tests `d == null || d == null`, so null data gets through. That check should be on `d.getData()`, and house should add the same null check.

Recreating a view is the last case. `onDestroyView` clears images but keeps `jokeAdapter` and `mAdapter`. Because the adapter is non-null, the new view's ListView never gets an adapter set and stays blank. Setting the adapter field to null in `onDestroyView` lets the next load attach a fresh one. Other fragments in this pager probably need the same treatment, and I still need to check them.

The tests should pin each case down. After a pull-down on every channel, the item at the expected adapter position has the id of the store's first item. With the house first item given a single picture and the travel first item given no picture, both heads still show that item's `general` text. With house and travel cut to nine items, both pages open, and `head_left_img_contain` ends up with no children once the head's own request has run. Detaching and reattaching each pager fragment should bring back a list with real rows whose first item is correct. House is left out of that test because destroying its view ends Main.